The helper that every fragment-args parser uses to test whether its first required argument is in the Bundle has the one-letter name `r`. Readers can't tell what it checks. It needs a descriptive name, so the parsing code and its comments explain themselves.

Each `fromBundle` here first calls `FlightScreenHelpers.r(bundle, key, SomeArgs.class)` on one key, such as orderInfo or searchRequest, and throws if it returns false. The other keys use plain `containsKey`. Passing the args class suggests `r` probably checks for the key using that class's class loader, so parcelable values unmarshal correctly. I should confirm this in the helper before naming it. I'm choosing a behaviour-describing name, `containsKeyWithLoaderOf`, over inlining `containsKey`, because that would drop the distinction from `containsKey` that the existing comments single out.

This is a pure rename, so behaviour must not change. I have to update the helper itself, every call site in the Args classes, and comments like the one here that name `FlightScreenHelpers.r`. The project still needs a search for other references. A test should pin down three cases: true for a present key, false for an absent one, and a parcelable value read successfully after the check.